The binding class for the Dti4 connected-products data screen no longer fits the current error-handler and view-model APIs. The data-screen error handler is now generic. Its message is read through a function rather than a property. The view model's refresh entry point is now `fetchData`. As a result, this screen's binding no longer builds against them.

The screen should keep behaving as before:
- Any error handler can be plugged in through the usual variable, whatever its type argument.
- On failure, the handler's message appears in the status text.
- All three retry actions trigger a data refresh on the view model.

Right now the binding keeps `mErrorHandler` as a raw `DataScreenErrorHandler?`. It reads the message with property syntax, `errorHandlerLocal.errorMessage`, inside the branch guarded by a null check. `setVariable` casts variable id 32 to the raw type, and the `setErrorHandler` override takes the raw type. The click dispatcher calls `viewModelLocal.fetchData2()` for source ids 1, 2 and 3. The handler is now declared with a type parameter and probably exposes `getErrorMessage()` as a plain function, so the property access no longer resolves. The view model's refresh method is `fetchData`. Other bindings (Singapur, Tokio) are being brought in line with the same handler changes.

I type the handler as `DataScreenErrorHandler<*>?` in the local, in the `setVariable` cast and in the override. Picking a concrete type argument would tie this binding to one handler flavour. Only the message string is read, so a star projection covers every handler and keeps the cast from `Any` a checked one. The override's signature has to match whatever the abstract `FragmentConnectedProductsDti4DataBinding` base now declares, and that still needs a look. Behaviour otherwise stays put:
- A null handler still leaves `stringValueOfErrorHandler` null, so both texts are cleared.
- `setErrorHandler` still raises dirty bit 0x200000.
- Each click branch still does nothing when the view model is null.

A test should check the following:
- `setVariable(32, …)` accepts handlers with different type arguments and returns true.
- A failing state shows the handler's `getErrorMessage()` text.
- A null handler clears both labels.
- A click on each of sources 1, 2 and 3 calls `fetchData` exactly once, and a missing view model causes no crash.